The share guide sizing code and the share buttons' network checks carry confusing casts and an unclear parameter name that make the code harder to read than its behaviour warrants. Tidy them so the intent is obvious, without changing how the guide is sized or when sharing starts.

In ShareGuideView the height is computed as `(int) (double) (srcHeight * finalWidth) / srcWidth`. Casts bind tighter than division, so the int product is widened to double and immediately narrowed back, then divided as an int. The casts look like floating-point math but do nothing. Dropping them gives the plain integer expression the comment already describes: 600x300 in a 1080 frame still yields 540. Overflow of the int product is the same either way. I'm also renaming `showGuide`'s `fRect` parameter to `frame`. Every use in the method body has to change, and I'll check that no field called `frame` gets shadowed in a way that matters.

In ShareSubView the `(String) null` arguments to `DisplayUtils.checkNetwork` can go. That is only safe if no other overload makes a bare `null` ambiguous, so that still needs a look. A test should pin the computed height, for example 540 for that 600x300 case.